The card restart lambda, along with several other recomposition callbacks, types its composable content slot as the unclear `y4.f_2` type. It should use the standard three-argument Kotlin function type, so these slots are typed consistently with the rest of the UI code and callers can pass ordinary composable lambdas.

CardLambda keeps every argument of the card call so it can re-invoke the card on recomposition. The kind field picks the clickable card (kind 0, from the first constructor) or another card chosen by kind (second constructor). Its content field and both constructors take `y4.f_2`, an unclear type that is probably just a three-parameter function. The content probably gets scope, composer and changed flags, so I want it typed as `kotlin.jvm.functions.Function3`. I will swap the import and change the field and both constructor parameters. The other fields and the kind logic stay as they are.

This cannot be fixed in this file alone. SiyaTopAppBarContent, SiyaBottomSheetRenderer, SettingsItemContent, ChatDetailContent and ScaffoldSlotsLambda hold the same `f_2` slot, so they change together. ChatDetailContent also takes a `y4.g_2` parameter, which I am leaving alone for now. The call sites that build these lambdas, and the invoke bodies that cast or call content, still need a look. A compile of every constructor call site is the main check. A test should confirm that the card re-invokes with the same content lambda for each kind.